The account-area tests check what each screen loads but never check that the screens are readable once drawn: the distant payments list, a payment's detail with its invoice, invoices, estimates, filters, work sites, lists and cards. A layout regression could slip through unnoticed. Each of these screens should be checked for readability while its data is on screen.

In the distant payments test, the screen gets as far as the two payment rows, L-3001 and L-3002, with their catalogue-price totals. It then opens the paid payment's detail, waits for "Commande n°L-3002" and the visible download button, and clicks download. At no point is the shown screen checked for readability. I want a shared helper on AccountTesting, assertReadable, that takes the activity. Most tests call it right after waiting for their data, so the check runs on real content and not on an empty loading state.

For the list, I place the call after the order ids are confirmed and before the price check. For the detail, I place it after the wait and before download.performClick(), because the click hands off to DownloadManager. The other account tests get the same treatment, including the list filter screens. The helper itself, probably in AccountTesting, still needs writing and a look at which checks it runs.